The setup form's field names don't match what the fields do, which misleads anyone reading or testing it. The public list field that holds the screen-rotation choices (0, 90, 180, 270) is called `pathField`. The local value parsed from the sensitivity text box is called `moveStep`. Tests have to reach the rotation picker through a name about paths. I want the form's public rotation field exposed as `rotationField`, with names throughout that say what each value is. What users see and what gets saved must stay exactly as it is now.

SetupForm builds a ListItem from the rotate options "0", "90", "180", "270" and preselects SettingsStore.screenRotation. It adds the list to networkForm under the "Rotate Screen" label. On Save it writes the selected index back as a byte. That field is named pathField, which has nothing to do with rotation. In the save handler the sensitivity value lives in a local called moveStep. That value is parsed from sensitivityField.text, clamped to 3 when below 3 and to 200 when above 200, and set to 150 if parsing throws. It is then assigned to SettingsStore.sensitivity. Both names look like leftovers and make the code harder to follow.

The fix is a pure rename: pathField becomes rotationField, and moveStep becomes sensitivity. I could keep pathField as an alias next to a new field. That would leave two public handles to one ListItem, and the misleading name would stay. Since pathField is public, every outside reference has to move with it. The settings test that fires form.pathField must switch to rotationField, and other users of the old name probably need a look too. Naming the local sensitivity shadows nothing in the class that I can see, and SettingsStore.sensitivity is always qualified.

Behaviour must not change. The clamp bounds, the 150 fallback, the index-not-degrees storage, and saving only after every field is assigned all stay as they are. The existing test is enough: choose "90" through rotationField, press the left soft key, and assert screenRotation is 1. I'm tidying vague names in ColorSelector and ColorSetupForm in the same pass.